The main screen no longer fits together with the Java helpers around it. The ad-dismiss callback cannot find the tab it should switch to after an interstitial closes, and the update listeners and tab-tap counting expect members that the activity does not expose to Java. The credit-update collector works on a list that is never declared, and the no-internet dialog's "Try again" handler is imported from a package that is not there. Remote Config is also read before Firebase is set up. The app should build, and the main screen should start and behave as intended.

MainActivity keeps the tab a tap picked in `selectedPosition`. AdDismissCallback, however, reads `mainActivity.retryCount` to decide whether to show home (1), news (2) or profile (3) once an interstitial is dismissed, and any other value leaves the current tab. So the two sides disagree on the name but not on the meaning. I will rename the field to `selectedTab`, mark it `@JvmField` so Java reads it as a plain field, and point both branches of AdDismissCallback at it. Renaming the field states its purpose, which is better than keeping a name that implies a retry count. `exitDialog`, `updateRequestCode` and the companion's `sessionCount` get `@JvmField` for the same reason: Java code probably touches them directly instead of through getters. That still needs a check against each caller.

Some members are simply missing. The tab-tap counter has to be shared by all three tabs and outlive one activity instance, so it belongs in the companion as a static field. The update listeners call `onUpdateDownloaded`, which I will add as a thin static alias of `showCustomSnackbar` so there are not two snackbar implementations. `itemList` is used when launching UpdateCreditCoroutine but is never declared, so I will add it as a field. The launch call itself passes a coroutine object as a block with a null argument. I will instead build the object from the list and the activity and call `run()` inside an ordinary `launch` lambda. This probably matches the collector's current constructor, but I still need to check it.

The no-internet dialog's retry handler now lives in `dialogs.RetryClickListener`. I could rename every use in this file, but an aliased import keeps the existing `DialogDismissListener` references unchanged. MainActivity should pass kind 2, as that class's documentation describes. Separately, `FirebaseRemoteConfig.getInstance()` depends on a default FirebaseApp. I will call `FirebaseApp.initializeApp(this)` first so the values are read from the app's resources. Whether that call is harmless when the app has already been initialized elsewhere needs a look.

Tests should cover the following. Dismissing an interstitial shows the tab recorded in `selectedTab`, and a value outside 1–3 leaves the current tab alone. The click counter keeps counting across tabs and across recreations. A cold start reaches the Remote Config fetch without crashing. The retry button disables itself and shows the loader, re-enables after the delay, and closes the dialog only when the network is back.